BeizhiFragment implements ChatView, yet it is given a presenter whose name, EmptyPresenterC, says nothing about what it presents. Several other screens have the same mismatch. Each screen should be paired with a presenter named for its view, so readers can tell which presenter serves which screen.

BeizhiFragment implements ChatView. Its newPresenter() builds an EmptyPresenterC, and createPresenter() just hands that back. The comment there says the fragment has no presenter logic of its own, which fits a presenter that does nothing. The trouble is the name. "EmptyPresenterC" does not tell you it is the ChatView presenter, so someone reading the fragment cannot link the two. The same kind of vague or wrong name shows up elsewhere: EmptyPresenterBo beside ThemeView, EmptyPresenterCb beside ScanView, and OrderListPresenter beside CouponView.

I'm renaming rather than adding new classes, so behaviour should stay the same. The fragment will return a ChatPresenter. I'll change the import, the return type of newPresenter(), the class it constructs, and the class name in the comment. Nothing is cast to the presenter type here, so those four edits cover this file. I still need to check whether the old class names are used anywhere else. A compile of the whole project should be enough to confirm nothing still points at them.